The fill-color code in FillColorFiller mishandles the image's edges and its diagonal search. Points one past the last column or row count as valid, and the circle painting loops can reach x == width or y == height. This can read or write the wrong pixel, wrapping to the next row or running past the array. The diagonal offset in the nearby-area search is also wrong, because Math.sin gets 45 as if it were radians. Only real pixels should ever be touched, and the diagonal probe should sit at 45 degrees.

Pixels run from 0 to width-1 and from 0 to height-1. Right now isValidPoint accepts x <= width and y <= height. Its extra index check, x + width*y < pixels.length, only stops an out-of-array index. It does not stop x == width from mapping to the first pixel of the next row. So the condition has to be a strict < on both axes.

The two circle routines near lines 491 and 646 have the same flaw. They clamp maxX to width and maxY to height. Whether the inner loops use <=, and whether they go through isValidPoint or index pixels directly, still needs checking; if they do index directly, a bound of width lets x reach width. I am clamping those bounds to width-1 and height-1 so that, once that is confirmed, the inclusive maximum is always a real pixel. This also keeps both copies consistent with each other.

The separate bug is in the search that "looks in all directions". Math.sin(45.0) treats 45 as radians, which gives about 0.85 instead of about 0.707, so angleOffset is too large. Wrapping the angle in Math.toRadians(45) fixes it.

Tests should check that isValidPoint(width, 0) and isValidPoint(0, height) return false while (width-1, height-1) returns true. They should also check that painting a circle centred at the bottom-right corner changes only pixels inside the image and never the next row's first pixel. A third check should cover angleOffset: r*0.707 truncated to an int.